Several fields in the Sudoku canvas have misleading names. The buffer that holds the app name, vendor and version is called `inputText`, and the key sequences are named after sound and music toggles they don't perform. Rename them to match their real use, so the code is easier to follow.

In the startup code of `GameMIDlet`, the MIDlet name, vendor and version are appended to `SudokuCanvas.inputText`. That buffer is what the info dialog shows when the player presses '0' with `infoKeyEnabled` set. It has nothing to do with text input. The same goes for `soundToggleKeys` and `musicToggleKeys` with their index counters: the first sequence flips `infoKeyEnabled`, and the second is a separate secret combination. Neither touches sound or music. So I am renaming them to `infoText`, `infoKeySequence`/`infoKeyIndex` and `secretModeSequence`/`secretModeIndex`, with behaviour unchanged.

The buffer is a public static field, so every reference has to move together. That means the startup append here, plus the wrap and the `txt==100` branch in the canvas. I will also drop the unused `Connection` and `Canvas` imports. A test of the info dialog should check that its text still holds the name, vendor and version, and that the renamed key sequences still toggle as they did.